The loading-state flag in OrderFragment, SearchFragment and CollectionFragment is misspelled as isLoadDate, though it has nothing to do with dates. It marks whether data loading has finished. The misspelling misleads anyone reading the progress-dialog cancel logic. It should be renamed so it reads as "load data" in all three fragments, with the explanatory comments matching, and behaviour should not change.

In OrderFragment the private boolean isLoadDate guards the dismiss listener on the progress dialog. If the dialog is dismissed while the flag is still false, the listener cancels getDataFromServer. onPostExecute sets the flag to true before it dismisses the dialog, so its own dismiss does not cancel the task, and the listener then resets the flag to false. The comment above the listener names the flag too. The logic is correct. Only the name is wrong: "Date" is a typo for "Data".

I am renaming it to isLoadData everywhere it appears, including the comment, and leaving every assignment and condition exactly as it is. SearchFragment and CollectionFragment declare their own public isLoadDate fields, so they get the same rename. Because those fields are public, any other class that reads or writes them has to be updated as well, and a search for isLoadDate across the project will confirm that nothing is left. A compile catches any missed reference. Behaviour should stay the same: dismissing the dialog early still cancels the task, and a normal completion does not.